The news screen's source carries a fair amount of dead weight that makes it harder to read and produces unused-variable warnings. The child-removed listener reads and converts the removed child's value, then never uses it. The cancel handler fetches an error code it ignores. The notification helper declares variables on one line and assigns them on the next, and one statement is jammed onto the end of another line. I'd like this cleaned up so the code says only what it does, with no change to behaviour. Neighbouring screens have the same leftovers and should be tidied the same way.

In `onChildRemoved`, a `GenericTypeIndicator` is built and the snapshot is converted into a `HashMap`, but only `_childKey` is used, to find the entry's position in `add` and remove it. The typed value is never read, so the indicator and `_childValue` can go. `getKey()` is still needed. In `onCancelled`, `_errorCode` from `getCode()` is unused. `_errorMessage` is still passed to `_Snackbar`, so it stays. Dropping these reads should not change anything visible. My one doubt is whether the `getValue` conversion could fail on data that is not a map and hide an exception. I am not relying on that, and removing the unused read is the intent.

In `_Notification_Block`, `notificationManager`, `notificationIntent` and `stackBuilder` are each declared and then assigned on the next line. I will join each into one initialised declaration. `TaskStackBuilder stackBuilder` also sits on the same line as `.setContentIntent(pIntent);`, which hides it, so it moves onto its own line. The flags, `getSystemService` lookup, pending intents and builder calls keep the same order and arguments. The comment noting that the back-stack intent later replaces the content intent still holds, so I will leave it.

The same pattern shows up elsewhere. The empty `onCancelled` handlers in `HomeActivity` pull code and message and never use them. Its KitKat message ends with a no-op `.concat("")`. The `getStackTrace` helper in `SketchApplication` copies `throwable` into an alias and jams `String sd` onto the closing brace. I will tidy those the same way, and any other screens probably need a look too. There is no new behaviour to test. A build and a quick check are enough: removing a news child updates the list, a cancelled listener still shows the snackbar, and tapping the notification still opens the activity.